The cart API client can share, list and manage cart items, but it has no way to do three things. It cannot ask the server for a share link to the cart's products for a given channel and area. It cannot settle the selected cart with the chosen receiving, payment and freight options. It cannot submit a settled cart with its address, coupon and cart ids. The cart screens need all three so users can share their cart and finish an order from it.

CartApi has one public method per server endpoint. Each one builds a request on a new HttpClient, sets the URL as AppUrls.getBaseUrl() plus a path, adds its parameters, tags the request with the context and runs it with a ResultValidatingCallback. The existing addCartShare posts a JSONObject as JSON and gets back a CartShareDateBean. What is missing are calls for a share link, for checkout of the temporary basket, and for submitting it. I'll add requestShareLink on "cartShare/shareLink/v1", checkout on "tmpBasket/checkout/v1" and submit on "tmpBasket/submit/v1".

I send these as form posts with named parameters rather than JSON bodies like addCartShare. The callers then pass plain strings and don't have to build a JSONObject. It also keeps each method's signature a clear record of what the endpoint expects. The response type is String for all three, so callers parse it themselves, at least for now. areaId is an Integer, so it may be null. I'm not sure how addParam handles a null value, and I need to check that before callers rely on it. The same goes for null strings such as a missing coupon.

Callers in the presenters still have to be wired up to these calls. A test should confirm three things for each method: the exact path, that every parameter reaches the form under its own name, and that the context is set as the tag so the request can be cancelled with its screen.